The local song list on the playlist detail screen does not build. Its content and per-row helpers cannot be used across the screen files that need them. I want it to compile and still render each song under a stable key, with the playing song highlighted and a trailing spacer.

Today `LocalSongsLazyListContent` is a private class whose supertype is the receiver type `LazyListScope.() -> Unit`. Its row helper, `LazyItemContent`, is a private class implementing `@Composable LazyItemScope.(Int) -> Unit` with a `@Composable override fun invoke`. Kotlin does not accept an extension function type as a supertype. A class cannot stand in for a composable lambda by overriding `invoke` either. Both are private in separate files, so neither can reach the other or the screens that use them.

I am making the list content implement the plain `(LazyListScope) -> Unit`. A value of that type can still be passed where `LazyListScope.() -> Unit` is expected, and `invoke(lazyColumn)` stays as it is. The row becomes an internal `@Composable` extension on `LazyItemScope` that takes the index as its last argument. `items` calls it from a small lambda. Both become internal so the screen files can use them.

Key, content type and row all still read `localSongs`, so indices stay aligned. A null `currentSong` still highlights nothing.

`LazyKeyProvider` and `LazyContentTypeProvider` probably have the same supertype issue and need a look. A test should check that keys follow song ids, that only the current song is highlighted, and that the spacer comes last.